The login state tests for a broken connection are timing-sensitive and can fail intermittently. After the engine reports a broken registration, they wait only until the login state or the transition count changes, then start advancing the main looper clock. The engine's answer probably arrives on another thread, and the follow-up reconnect check may not yet be scheduled when the clock moves. That shifts every later timing assertion, including the 1 s / 10 s backoff checks. The tests should wait for the point at which the reconnect check is actually pending, so their timing is deterministic.

Today `aBrokenConnectionRegistersAgainASecondLater` waits through `AppRun.waitFor` until `getState()` reports `RS_PSEUDO_REG`. The backoff test does the same for the first break, and inside its loop it waits until `count("RS_PSEUDO_REGING>RS_PSEUDO_REG")` reaches the try number. Both conditions become true when the state changes. The reconnect check, which is scheduled 1 ms later, is posted to the main looper afterwards. The test then calls `idle(1)` and `idle(delay - 1)` and checks that no new registration attempt started yet. If the post lands after some of that virtual time has already passed, the whole schedule slides. The test may see a retry too early or too late, so it is flaky instead of plainly wrong.

The better signal is the looper itself. I'll add a small helper that waits until `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` is later than `SystemClock.uptimeMillis()`. That means something is queued in the future, which here should be the 1 ms check. The helper then calls `idle(0)`, which should run any tasks already due at the current time so the recorded transitions are settled. This replaces the state-based waits in both tests. The state is always set before the check is posted, so waiting for the post covers both. Inside the loop, once the helper returns, the transition count can be asserted directly with `assertEquals(++tries, ...)` instead of being polled, which also gives a clearer failure message.

One edge case to keep in mind: when nothing is scheduled, the next task time is probably not in the future, so the wait keeps polling until the engine posts the check. I need `android.os.SystemClock` imported for the comparison. The assertions themselves stay as they are: the description is "未登录", the retry falls exactly a second later, the backoff delays are 1000/10000/10000/10000, and there are four attempts in total after 60000 more ms. What changes is only the synchronisation point before the clock starts moving.